In the message inbox, rows sometimes show the wrong background after scrolling. A row recycled from an unread message can later show the unread image background even though it now holds a read message, or show the image meant for an earlier row. This happens because the image is loaded in the background and lands after the view has been reused. Each row should always show the background for the message it currently holds. Separately, the swipe-to-dismiss path should update the empty state only once.

For unread rows with an "itembar" cell type, `setupUnreadBackground` calls `ImageFinder.getDrawable` and then `getSelectedBackgroundDrawable`, both with callbacks. When both finish, it calls `setBackgroundDrawable` on the captured `root`. The ListView recycles row views, so by the time the callbacks run, `root` may be bound to another message. If that message is READ, the normal background from `setBackground` gets overwritten by a stale unread image. If it is another unread row, the later of the two loads wins, whichever row it belongs to.

I will stamp the view with a fresh token object under the `R.id.image` tag key each time an unread background starts. The final callback applies the drawable only if the view still carries that same token. On the READ branch I clear the tag before `setBackground`, so any pending load for that view becomes stale. Cancelling the `ImageFinder` request might be neater, but nothing there offers a handle to cancel, and an identity check on the view is cheap and local. One thing still needs a look: `R.id.image` must not already be used as a tag key on these row views. Also, the colour branch of `setupUnreadBackground` now sets the token too, which is harmless because it applies the colour right away.

In the dismiss callback, the comment says reattaching the adapter already switches to the empty header. So the extra `handleEmptyList()` call after `setListAdapter()` is probably redundant, and I drop it. I should confirm that `setListAdapter` really does the empty handling. A test should bind a recycled view to an unread row, rebind it to a read row before the image callback fires, and check that the read background stays.